RNFragment still calls framework helpers under names and locations that are being retired. It imports SharedPerformanceManager from the old package and uses getInstanceOrCreate. It converts the visible height with BaseUtils.getDpToPx. It reports the bundle-load span through HmiLogControl.reportSpan. Other screens in the app are moving to the current framework API, so RNFragment should use the current names as well and keep its behaviour the same. Otherwise it falls out of step with the shared utilities and will break once the old entry points are gone.

In RNFragment, SharedPerformanceManager comes from the old package and is obtained with getInstanceOrCreate(getActivity()) while the launch options are built. That instance supplies "firstMessage" and "firstCart", with the latter read from the "cartNum" key and defaulting to 0. The keyboard layout listener computes visibleHeight with BaseUtils.getDpToPx on screenHeight minus screenAvailHeight. The bundle-load begin span is sent with HmiLogControl.reportSpan. The framework now provides SharedPerformanceManager in com.jallevio.client.framework.sp. Its context-taking accessor is getInstance(context), and the no-argument default accessor becomes getDefaultInstance. In the same way, dpToPx and generateSpanFromRn are the current names for the conversion and span-reporting calls.

The fix is to switch the import and the three call sites to the new names. The fragment's own logic stays as it is. I don't want a local adapter, because DiscoveryReactFragment, LiveBaseActivity, ExoBaseViewControlView and others are being moved in the same sweep, and the point is to get every caller onto one API. I should confirm that getInstance(Context) still creates the instance when it is missing, as getInstanceOrCreate did. I should also confirm that generateSpanFromRn accepts the same map keys: PARENT_SPAN_ID, BUNDLE_LOAD_STAGE and SPAN_NAME. LiveBaseActivity uses its return value as a span id. Here the return value is ignored, which is fine.

A test should check that the launch options still carry firstMessage and firstCart, using the same keys and 0 defaults. It should check that visibleHeight is the same for a given frame, and that a bundle-load begin span is still reported.